In the DicomSrvToolbox setup, the date and time format tables are filled through throwaway local arrays (s1 to s4) that are each assigned to a field once. The numbering is out of order and easy to misread. The fields should get the same values, with no change in behaviour, but the code should be shorter and clearer.

Right now the initialisation builds four local String arrays, s1, s3, s2 and s4, and then copies each into dText, dVal, tText and tVal. The odd order of the names pairs s1 with s3 and s2 with s4, so anyone who reorders or extends a table has to match them up by hand. The locals do nothing beyond that one assignment. I plan to assign each field directly from an array creation expression. I need "new String[] { ... }" here rather than a bare brace initializer, because this is an assignment to an existing field, not a declaration. The contents must stay exactly the same, including the single space as the first element of dVal against the empty string first in dText, tText and tVal. The parallel arrays must also keep their lengths, six for date and three for time, so the index pairing holds.

The same kind of cleanup fits RepositoryValidator.getFloatValue, where a temporary that only holds the default can go in favour of returning def directly. Nothing else should need changing. A test could check that each of the four fields still holds the same elements in the same order after initialisation.